When you choose "next level" on the level-end result page, the game goes back to the main menu and then starts the next cell, and the level select page can end up over the board. The next level should start the way a retry does: the level stays underneath and the build pages open over it.

Right now `ZombieGame.advanceCell` moves `cursorX` on, and when it is not past the last cell it calls `PlayScene.closeToMainMenu()` and then `startLevel()`. That runs the menu teardown in the middle of the flow, so the scene stack is left in a different shape from a retry. Probably `LevelSelectPage2` gets pushed, or the level is not the bottom child. I plan to do what a retry does and call `PlayScene.clearScene()` instead, which drops the level and lets the next cell start. I still need to check that a retry really goes that way and that nothing else relies on the menu close in this branch. The clamp at the last cell still closes to the main menu, so that branch stays as it is. I will also update the doc comment.

The test in `LevelEndTest` already taps "next level" and checks that `EquipmentPanel` appears with `cursorX` equal to 2. It should also pin the new stack shape: `game.level` is `game.children.get(0)`, and no `LevelSelectPage2` is found.